When the custom sound picked by the user points to a file that no longer exists, the app shows the "sounds could not be loaded" screen. After that screen is closed, the main list still has a "Custom Sound" row, and ticking it can use a media player that never loaded. On a real device that fails. Ticking the row should quietly play nothing instead. The tests should also behave like a device, so this kind of misuse fails there too rather than passing silently.

The existing test for a vanished custom sound registers an IOException for the missing URI with ShadowMediaPlayer. It starts the app and checks that the error activity opens with the expected text and closes. It stops there. The custom sound's player probably never gets past setting its data source. The list still offers the row, though, so ticking it would likely call start or a volume change on that unprepared player. By default Robolectric's shadow tolerates such calls without complaint. A device throws or drops the player into its error state.

I want the sound layer to know the custom sound failed to load and to treat a tick on it as a no-op. That way it never touches the broken player, and the error screen stays the only thing the user sees. I prefer this to removing the row. The error screen already asks for a restart, and other code, such as the random mix, already has to reckon with the custom entry being in the list.

In the test I install a create listener that sets InvalidStateBehavior.ASSERT on every player. Any call made in a state that does not allow it then fails the test, as it would on a device. After the error screen closes, I scroll the list to position 16 and lay it out. I check that the row's sound_text reads "Custom Sound" so the test cannot click the wrong row. Then I click its sound_check and assert that the service's SoundManager does not report SoundManager.CUSTOM as playing. That needs imports for View and SoundManager.